The product details screen breaks when the server returns a product without an image gallery, without an original price, or without reviews. In those cases the banner, the struck-through original price and the comment section fail to populate, and the page ends up partly or wholly blank. These fields are optional, so the screen should still show whatever data it has. Missing images or price should come out as empty, and missing reviews should hide the comment section. The commodity details screen has the same flaw and needs the same fix.

In the success callback, ProductDetailsActivity takes the value of getImageGallery() and calls split(",") on it directly. It builds a SpannableString from getOriginalPrice() and takes the span length from getOriginalPrice().length(). It passes getReviews() straight to commentBeans.addAll. If any of these is null, the call throws a NullPointerException. All of this runs inside a try block, so the exception probably gets caught and the rest of the binding is skipped. That explains the half-filled page. CommodityDetailsActivity repeats the same three patterns and needs the same treatment.

I'll fall back to an empty string for the gallery and for the original price. Splitting an empty string gives a one-element array, so the imageArr.length > 0 check still passes, and the banner receives a single empty entry. It still needs a look at how the image adapter handles an empty URL. For the strikethrough I'll take the end index from spanString.length() rather than calling the getter a second time, so the span always matches the text it covers. Reviews get a plain null check before addAll. That way a null list leaves commentBeans empty, and the existing size()==0 branch hides commentLin. I'm not changing the bean's getters, because other code may depend on null meaning absent. A test should feed a product with all three fields null and check that the description, price and detail views still fill in, that the original-price view is empty, and that the comment section is gone.